When I start an entry with a host file, the screens still show the start's own sample data next to my state. The app-usage screen falls back to a few made-up apps if my file has no usage. The special-clean, cloud-transfer and clean-advice screens get their fixed chat apps, videos and trash. The removal broadcast and the widget still find 150 MB of leftover junk. With a host file, every screen should reflect only what the file describes. Without one, the fixed sample data should stay exactly as it is.

Right now the start reads -Dhost=FILE through host(app, …), which returns the user's usage records and puts the rest of the file into the host. After that, the per-entry seeding runs as if no host file had been given. UsageHost.seed(usages) runs only when the list is non-empty. Otherwise, for oplus.intent.action.APP_MANAGER_ACTIVITY, it falls back to UsageHost.seed(), the fixed few apps. SpecialCleanHost.seed() and CloudHost.seed() run whenever the entry name matches. ClearAdviceActivityTest.scanned gets a fresh CleanStorage full of trash. The PACKAGE_REMOVED broadcast and the widget entry call UninstallHost.seed(), which sets up the home screen and also writes the leftover file. So a hosted run mixes the user's state with the samples, and the screens no longer show what the user actually has.

The simplest fix is one boolean, hosted, taken from whether the host property is set. It is not enough to key off an empty usage list, because a user with no usage should see no usage, not the fallback. For the app manager, a hosted run should still call UsageHost.seed(usages), even with an empty list. That way the usage source is prepared and reports the user's nothing instead of the fixed apps. The fallback then applies only when not hosted. The special-clean and cloud-transfer seeds are skipped when hosted. For clean advice I pass null to scanned. Its doc comment needs updating to say that null means the trash model scans the host's own files rather than a seeded storage.

UninstallHost.seed() bundles two different things. One is the home screen on top with the statement accepted, which is the setting the removal dialog and the widget need to run at all. The other is the removed app's leftover file, which is sample user data over the dialog's junk threshold. Dropping the whole call when hosted would lose the home screen. Keeping it would keep the 150 MB of junk. So I split it into seedHome and seedLeftover, and keep seed() as a call to both so other callers behave as before. The broadcast and widget branches then call seedHome always and seedLeftover only when not hosted. seedDevice stays unconditional in the widget branch.

There are a few edge cases. A hosted run on the app manager with no usage must end up with an empty usage list, not the samples. The condition reads "!usages.isEmpty() || hosted && appManager", and precedence binds && before ||, which is what I want. A non-hosted run must follow exactly the current paths. With no leftover file in a hosted removal, the dialog will probably not appear unless the user's own files cross the threshold, and that is the honest result. Whether scanned handles null cleanly still needs a look when I update its doc.

The class comment also needs cleaning up. It has a stale duplicate of the "service:CLASS" sentence. It should say that -Dhost replaces the entries' fixed seeds, not just that it seeds the host first.

Tests should pin down both sides. A hosted app-manager start with a usage-free file shows no usage entries. A hosted clean-advice start lists only files present in the host. A hosted removal broadcast writes no leftover file but still has the launcher in front. A run without -Dhost seeds and shows everything it does today, including the leftover size reaching the dialog.